When a new fix is sent to several listeners, the coordinates can come out wrong. Listeners that want raw coordinates sometimes get converted ones, and a second converting listener gets a fix that has been converted twice. Every listener should get the right form of the same fix. Also, a stale network fix should be dropped when it is reported invalid, as a stale GPS fix already is.

In broadcastNewLocation I call gisEncodeLocation on the incoming Location for each listener whose mbGisencode is set. That converts the shared object in place. Any raw listener later in listenerList then gets converted coordinates. Each further converting listener converts the already-converted values again. Whatever else keeps a reference to that Location probably ends up altered too. I could reset the coordinates after each call, but that is fragile. Instead I copy the fix once with new Location(location), before taking the listenerList lock, and convert only the copy. Converting listeners get the copy and raw listeners get the untouched original. The conversion now runs even when no listener wants it, which is a small cost.

In the handler, the GPS-invalid message clears m_GPSLoc, but there is no case that clears m_NetLoc. A stale network fix can then outlive its invalidation, so I add one that nulls it. The call that passes null to onLocationChanged gets an explicit (Location) cast. Without it the call is probably ambiguous against a list overload on newer LocationListener. I also need to check what uses the CCellLocProvider import and where the net-invalid message is sent.

A test should check these things:
- Two converting listeners see identical coordinates, equal to one conversion.
- A raw listener registered after a converting one gets the raw values.
- The caller's Location is unchanged afterwards.
- The net-invalid message clears the network fix.